The tour planner screen still reaches for the old module-era navigation and toolbar host helpers, and it names the track recorder by the old module type. The track recorder, weather, condition edit and track edit screens are moving to the shared navigator, the menu type enum and the insets provider. The tour planner needs to follow so every screen routes navigation, back handling and inset updates the same way. Its behaviour should stay as it is: back, edit tour, coordinate input, the track recorder hand-off with its fallback, and keeping the map insets in sync.

Right now the tour planner reaches several helpers. It calls moduleNavigator() to go back from the bottom-bar case, to show the tour editor and the coordinate input screen, and to open the track recorder through ModuleType.TRACK_RECORDER, falling back to showModule when no module handles that type. It calls toolbarHost() to open the drawer from the search MENU action in bottom-bar mode, and to call update() in three places: the child back-stack listener, the global layout listener on the root view, and the point where the elevation profile first becomes visible. The neighbouring screens are dropping the same helpers, so this file becomes the odd one out if it stays as it is.

The cause is a straight API move, not a logic bug. Navigation goes through navigator(), which other screens such as the track edit fragment already use. The shared navigation interface in BaseFragment now has default methods like showModule, showFragment and navigateBack that forward to the existing start and close calls. Toolbar and inset refreshes go through insetsProvider. The menu identity comes from app.menu.MenuType instead of com.zendelix.showcase.modules.ModuleType. I swap the import and call navigator().openIntent(MenuType.TRACK_RECORDER, intent), which is the same name the track edit screen now uses for the community item. I keep the boolean check so the recorder is still shown directly through navigator().showModule when nothing handles the type.

I could leave moduleNavigator() in place and lean on the new default methods, but the point is one vocabulary across screens. A half-migrated file would keep the old helper alive. So every call site in this file moves to the new names. The MENU action is one of two spots where the name changes along with the call: in bottom-bar mode it becomes insetsProvider?.collapse(), matching what the track recorder does when its back stack is empty. The non-bottom-bar path is unchanged: close the module when the child back stack is empty and confirmExit() returns false, otherwise the existing else branch.

Edge cases: insetsProvider is treated as nullable, like toolbarHost() was, so the layout listener and back-stack listener must stay harmless when it is absent, for example during attach or detach. The back-stack listener still collapses and clears search when the count reaches zero. The elevation profile still refreshes insets only when it switches to visible. The confirm-exit branch keeps its order: shared-owner bottom-bar items navigate back without discarding the plan, and other shared plans are discarded first. Other screens that still import ModuleType or call moduleNavigator() or toolbarHost() probably need the same pass; I should grep for them.

A test should pin down three things. The track recorder opens through openIntent with the fragment's arguments as extras, and falls back to a direct show when that returns false. The MENU action in bottom-bar mode collapses through the insets provider rather than closing the module. Back from a shared-owner bottom-bar plan keeps the unsaved plan available.